The rounded-corner Glide transformation ignores its scale type when Glide compares transformations or builds cache keys. Two instances with the same radius but different scale types count as the same, so Glide can serve a cached bitmap that was cropped or fitted the wrong way. Scale type should take part in identity and caching.

Right now `equals` checks only that the other object is a `GlideRoundTransformation` with the same `radius`. `hashCode` folds together only the ID and the radius, and `updateDiskCacheKey` writes the ID bytes and then the radius as four big-endian float bytes. The class also has a `scaleType` field, which probably changes how the bitmap is transformed, yet none of these three methods reads it. That means memory-cache and disk-cache keys collide across scale types. I'll add `scaleType` in all three places so they stay consistent with each other. In `hashCode` I nest it with `Util.hashCode(scaleType, Util.hashCode(radius))`. For the disk key I append `String.valueOf(scaleType)` as UTF-8 bytes after the radius. `String.valueOf` copes with a null scale type, and using the name instead of an ordinal keeps keys stable if the enum is reordered.

`StandardCharsets` probably needs an import, so I need to check that. A test should show that equal radius with different scale types gives unequal objects and different digests, and that identical settings still give equal objects, equal hashes and equal digests.